The new-user guide's shared view holders have been renamed, so the game step tab fragment still points at the old names and no longer compiles. The fragment should register its secondary row and step list with the guide under the current names and clear them when its view is destroyed, so the guide keeps highlighting the right views on the game list.

Today the first tab of the first type, when NewUserTaskGuide.gameListOpened is true, stores weak references to the binding's secondaryRow and recyclerView in NewUserTaskGuide.restrictAreaTarget and stepListTarget. onDestroyView sets both viewRef fields to null. The guide class now exposes these holders as guideHolder and tipHolder. Other call sites across the project are moving to new names at the same time, such as guideScale and renamed binding fields. The guide reads from the new fields, so this fragment must write to them or it breaks the build.

This is a straight rename. The secondaryRow goes into guideHolder and the recyclerView into tipHolder, keeping the old order. The condition on position, typePosition and gameListOpened stays the same, and so do the weak references and the clearing in onDestroyView. The risk is swapping the two holders, which would highlight the wrong view. I still need to check any other readers or writers of these holders. A test should show that with gameListOpened true, tab 0 of type 0 sets guideHolder to secondaryRow and tipHolder to recyclerView, other tabs leave them alone, and onDestroyView sets both to null.